When several alert polygons are drawn in quick succession, their map layers can come out wrong. A polygon's border and colored line can get the id of a different polygon, and adding a layer whose id is already in use can fail. Each polygon's layers should always carry the id made for that polygon, however many polygons are added and in whatever order the callbacks run.

For each polygon the code makes a random UUID, builds sourceId from it, and assigns the shared field layerPrefix. It then calls getMapboxMap().getStyle with a lambda. Inside that lambda the border LineLayer ("_border" suffix) and the colored LineLayer take their ids from layerPrefix, which is read only when the callback runs. If the style callback is deferred and another polygon is added first, layerPrefix already holds the newer id. The earlier polygon's layers then get the later polygon's prefix while their sourceId stays correct, probably ending in duplicate layer ids or layers bound to the wrong prefix.

The fix is to capture the prefix in a local variable, polygonPrefix, that the lambda closes over, the same way sourceId already works. The field still gets that value, because other code probably reads layerPrefix, for example when removing or ordering layers. I still need to check those readers for the same kind of timing problem. I'm not removing the field or reworking its lifecycle. A test should add two polygons before the style callbacks run, then check that each polygon's two layers use that polygon's own prefix and stay paired with its source.